The stream helper class in the pangle resource binary package can read exact byte counts, but it has no way to pipe a whole input stream into an output stream. Callers that need that write their own loops and often forget to close the streams. We want one shared helper that copies everything and reliably closes both streams.

Today StreamUtils only has read-oriented helpers. One of them fills a buffer to an exact count and throws EOFException when bytesCopied differs from byteCount. Nothing in the class handles copying an entire InputStream to an OutputStream. So call sites elsewhere probably copy with their own ad hoc loops, and those loops may leak streams if an exception is thrown. I'm adding a static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1, writes each chunk, and flushes once at the end.

Ownership is the main question. I'm choosing to make the helper close both streams, so callers don't repeat try/finally blocks. That means callers must not expect to keep using either stream afterward. That should go in the javadoc and needs checking at each call site I convert. For closing, I'm nesting finally blocks so that out.close() still runs even if in.close() throws. An exception from the copy loop can be masked by a later close exception, and I accept that. A zero-length input should still produce a flushed, closed output.

Tests should cover:
- content equality for empty inputs, inputs exactly one buffer long, and inputs larger than one buffer;
- both streams being closed, both after success and when a read or write fails midway.